The message codes in the add-friend and city-friend screens are passed around as bare numbers 11 to 15. The fragments' named codes don't match what those numbers do, so the names mislead readers. Senders and handlers should use shared, accurately named codes.

Today AddFriendFragment declares private codes whose names don't fit the handler. 14 is called MSG_SEARCH_RESULT, yet AddFriendHandler treats 14 as the end of a load-more. 15 is called MSG_RECOMMEND, yet it is the search-result refresh. CityFriendFragment has the same problem: it calls 14 and 15 city and gender filters, while CityFriendHandler treats them as load-more end and show-results. Because the constants are private, AddFriendHandler, AddFriendPagedCallback and the city-friend classes use literals instead. A comment in the handler has to explain what the numbers mean.

I'll keep the values 11 to 15 exactly as they are, so the behaviour stays the same. I'll rename 14 and 15 to match what the handlers actually do. I'll drop private so the helper classes, probably in the same package, can switch on the names and send them. An enum could replace the ints, but Message.what is an int, and a switch needs compile-time constants, so static final ints fit best. I still need to check for other senders of literal codes. A test should check that each refreshMode sends the expected code and that each code triggers the matching finishRefresh or finishLoad.